The documented command for running the LaunchApp preview harness uses quiet mode, and that mode hides Maven's build output when someone starts the app to look at it. The usage comment should show an invocation that runs in batch mode without download-progress noise, so the output stays readable.

The class javadoc for LaunchApp is the only usage guide for this non-test harness. It tells people to run mvn -q test -Dtest=LaunchApp with optional widget and qualifiers properties. The harness prints target/app-views.txt and writes several PNGs under target. With -q, Maven suppresses its own reporting, so a failed or skipped run leaves almost nothing to go on. What I want is batch mode (-B), so there is no interactive colouring or prompting, and -ntp, so the output is not cluttered with transfer progress. That keeps Maven's normal output without the noise.

I am only changing the command in the comment. The optional properties and the note that Surefire's default patterns skip this class stay as they are. Other docs or scripts that repeat the old command probably need the same update, and I still need to check for them. There is no behaviour to test here beyond confirming that the documented command still runs the harness and produces the listed files.